The products test reads poorly because of its one-letter and abbreviated names: the helper's parameters are `p` and `e`, and the payment reference is `ref`. The sibling app tests are getting the same treatment, with their terse names replaced by descriptive ones. This test should be brought into line so it reads as a clear story. Its behaviour and assertions must stay exactly the same.

The `opens` helper subscribes to `output.commandS` and then sends an event. It waits for a command whose string form contains a given path and casts it to `OpenBrowserAppCommand`. Its parameters are `p` and `e`, so a reader has to look at the body to learn that one is a URL fragment and the other an `AppEvent`. The payment test takes the last path segment of the opened URL as `ref`. It then uses `ref` in two places: in the expected `DbPendingOrder` and in the stub server's pay endpoint. A short name there hides that this value is the order reference.

I rename the parameters to `path` and `event` and rename `ref` to `reference`, updating every use. That includes the string template in the stub server URL, where a missed rename would still compile only if another `ref` happened to be in scope, so I check that spot carefully. I keep the helper's single-expression form and leave everything else untouched: the same calls, the same sleep, the same assertions. Given how far the helper is from its callers, I considered renaming it as well, but `opens` already reads well at the call sites, so I leave it. No new test is needed. The existing tests should pass unchanged, and that is the check.